The composable lambda classes, ActionBarLambda among them, are typed against the project's own SuspendFunction2 and Action types. Compose and Kotlin callers pass and expect the standard Kotlin function types. Retype these captured-argument lambdas so they fit those call sites without extra conversion.

ActionBarLambda holds five callbacks (header, body, footer, leading, trailing) typed as Action. It also stores enabled, and it implements SuspendFunction2. Whatever replays the render through the composer probably passes a two-argument invoke and expects the Kotlin Function2 interface. The callbacks are plain no-argument actions, so Function0 fits them, and the SuspendFunction2 label is misleading for a synchronous recomposition lambda. The same mismatch shows up in ContentSlot, StyledTextLambda, ComposableWrapper, EncoderCallback, LazyContentLambda and in the effect call in DirectionalAnimations, so I am changing them together.

For this class I import Function0, Function2 and Unit, switch the interface to Function2, and retype the five fields and the constructor parameters to Function0. Every construction site of ActionBarLambda still needs checking so it passes Function0 values. Its invoke body probably needs to return Unit.INSTANCE; I need to confirm that. A test should build the lambda, invoke it through the Function2 interface, and check that the render gets the same five actions and the same enabled flag.